When the configuration repository factory fails to initialize, it logs a severe "Cannot proceed!" message and terminates the JVM, but it terminates with exit status 0. Process supervisors, startup scripts, and CI jobs read that as a clean, successful shutdown, so a broken configuration setup goes unnoticed or gets treated as a normal stop. Every fatal initialization failure in the factory, in both the local and the default repository paths, should end the process with a non-zero exit status, so callers and tooling can tell that startup failed.

Two initialization paths in ConfigRepositoryFactory share the same shape. One works from LOCAL_CONFIG_DESCRIPTOR and the other from DEFAULT_CONFIG_DESCRIPTOR. Each path gathers embedded repositories. It checks whether the durable repository exists, and when there is no durable repository and no embedded ones it gives up. It then creates the repository and initializes it with the repositories it found. Each failure point logs through tracer at Level.SEVERE, usually prints the stack trace, and calls System.exit(0). A comment above the first of these calls spells out the intent: the JVM exits so that nobody ever receives a null repository from a failed initialization. It also admits that the exit code does not signal the failure.

The bug is only the status value. Stopping the process is deliberate and I keep it. Status 0 means success to any shell or service manager, so these fatal paths look like a normal end of the program. In each path there are five sites: the embedded-repository lookup, the "does not exist and no embedded repositories" check, creating the repository, the initialization step inside the inner catch, and the outer catch that takes err. That makes ten calls across both paths, and each one becomes System.exit(1).

I also considered throwing an exception in place of exiting, and letting the caller choose what to do. That would be a larger change to the contract. The code comment promises that callers never get a null repository, and callers probably depend on that. Any caller that does not catch the new exception could change behavior. Using 1 as the status keeps the control flow exactly as it is and fixes only what the exit status reports. I am not adding a new constant for the status, because the file does not already use one. The comment about exit codes must be rewritten to say that a non-zero status now signals the failure, or it will contradict the code.

The default path has a finally block after the outer catch. Its comment says it resets state even after a failure so that a later call retries the full initialization. System.exit does not return normally, so whether that finally actually runs after an exit is worth a separate look, but it does not depend on which status is passed. I also need to search the rest of the project for launcher scripts or tests that expect status 0 from these failures, and for other System.exit(0) calls on error paths that should match.

Testing System.exit directly is awkward. A test can run the factory in a child JVM, or install a mechanism that intercepts the exit, with a missing descriptor and no embedded repositories. It should then check that the status is 1 and that the SEVERE message was logged. A successful initialization should still return a repository and should not exit.